This message class sits on the project's own proto base class (ProtoMessage), its dispatch hook, RawMessageInfo, ParserFactory and a registration call named Q. It should run on the standard protobuf-lite runtime instead, like its sibling message classes. Then it can be parsed, built and registered through the normal library machinery rather than a parallel in-house copy. Its behaviour must not change: the same default instance, the same message info, a lazily created shared parser, and an "initialized" answer of 1.

Today the class extends ProtoMessage and implements MessageLiteExt. Its static block registers DEFAULT_INSTANCE through ProtoMessage.Q. Every operation goes through dispatchMethod(int i, Object o), which switches on i - 1. Case 0 returns (byte) 1, and another case builds a RawMessageInfo from DEFAULT_INSTANCE, an empty string and a two-element object array. The parser case uses double-checked locking on the volatile parser field to create a ParserFactory once.

To move onto the library, I make the class extend GeneratedMessageLite, typed with itself and ProtoBuilder, and implement MessageLiteOrBuilder. Registration goes through GeneratedMessageLite.registerDefaultInstance, and the hook becomes dynamicMethod with a MethodToInvoke and an extra argument that I ignore. I could rewrite the switch to use the enum constants directly, but I'd rather derive i as invoked.ordinal() + 1. That way the existing numbered cases and the i - 1 arithmetic stay exactly as they are, and the sibling classes I'm converting use the same pattern. This only holds if the enum's ordinal order matches the old integer codes, so I need to confirm that. Several siblings add an explicit early return for GET_MEMOIZED_IS_INITIALIZED because their switch has no case 0. This class already returns (byte) 1 at case 0, so it doesn't need that guard. RawMessageInfo becomes newMessageInfo, and ParserFactory becomes GeneratedMessageLite.DefaultInstanceBasedParser, still created under the same lock.

I still need to check whether the parser field's MessageParser type accepts the library parser or should become Parser, as in SpamBlockingPromoState, and whether ProtoBuilder fits the builder type parameter. A test should pin down that the default instance is registered, that the parser is created once and reused, that it parses empty input into an instance, and that the memoized-initialized query returns 1.